Screen tests share one process, and the app's event bus is a process-wide singleton. Subscribers registered by screens from earlier tests survive into later tests, where they react to new events. Each test should start with a bus that has no leftover subscribers, as a fresh process on a device would.

The base test class's @Before method already resets the once-per-process state by reflection: the app's one-time flags, and ButterKnife's DebouncingOnClickListener "enabled" field, which it sets back to true. Then it signs the app. RxBus keeps its singleton in a static sInstance field that nothing resets, so it probably keeps subscriptions from activities of earlier tests that were never destroyed. The new mood diary and note tests publish a lot over the bus and open several screens, so stale listeners from earlier screens could fire on their events and make the tests depend on run order.

Clearing sInstance to null the same way keeps one reset style in one place, and RxBus is left unchanged. This relies on RxBus building a new instance lazily when sInstance is null, which still needs checking. I'll also extend the Javadoc. A good test runs two bus-using tests back to back and checks that the second sees no reactions from the first one's screens.